The disk usage notifier sends the wrong warning mail. A cloud that is 95–100% full first gets the "90% full" mail and only on a later run the "nearly full" one. A cloud sitting in the 88–92% band gets the 90 mail and then, on the next run, a "nearly full" mail it should never receive. Each cloud should get the mail for the band it is actually in, once per band. A cloud that grows from the 90 band into the 99 band should then get the "nearly full" mail once. Admins are being told the wrong thing about how full their storage is.

The run loop already picks the band correctly: 88–92% or 95–100%. But both branches call the same sendEmail(cloudId, cloudName), which ignores the band. It first checks whether the diskSpaceNotifierEmail90 key was already sent. If not, it sends the 90 mail. Its else branch sends the 99 mail, guarded only by the 99 key. So the 99 mail effectively means "the 90 mail was already sent, or that lookup said so", not "usage is in the 95–100 band". That is exactly what the method comment describes.

I'll pass the band's key into sendEmail and gate each block on it. The 90 block runs only for the 90 key when that key hasn't been sent. The 99 block runs only for the 99 key and keeps its own already-sent check. I could split this into two methods, or test the percentage inside sendEmail. Passing the key keeps both mail-building bodies as they are and ties the dedup check to the same value. One consequence: a 90-band cloud whose 90 key is already sent now falls through both conditions and gets nothing, which is what I want. Usage between the two bands still sends nothing. I also have to rewrite the method comment, which describes the old fall-through.

The notifier test needs new expectations. On the first run, the 90-band user gets "Cloud storage 90% full" and the 97% user gets "Cloud storage nearly full". A second run sends nothing. When the 90-band cloud's files grow to 96%, two more runs should produce the "nearly full" mail for that user exactly once.